Several public names in the client's posting and toolbar code are misspelled: the reply, retweet and direct-message actions on PostManager and the direct-message refresh command constant. The misspellings make the code harder to search and read, and they invite new typos from anyone calling them. Correct these spellings everywhere, with no change to behaviour.

Today the toolbar handler compares the action command against ClientActionCommand.UpdateDirectMesseage. On a reply or direct-message command it calls PostManager's replayToSelectedTweet and sendDirectMessegeToSelectedUser. PostManager also has rewteetSelectedTweet, which the menu handler and PostManager's own key handling call. These are plain spelling mistakes in identifiers. I'm renaming them to UpdateDirectMessage, replyToSelectedTweet, retweetSelectedTweet and sendDirectMessageToSelectedUser. I'm not adding deprecated aliases, because these are internal call sites that I can update in the same pass. The string value of the constant stays "update direct message", so any button already wired with that action command still matches.

Because these are compile-time identifiers, every reference has to change together. That means the constant in ClientActionCommand, the method definitions and the keyboard shortcut dispatch in PostManager, the method calls in the menu handler, and this toolbar handler. Any other callers still need a search before I finish, since a missed one will fail to compile rather than misbehave quietly. A test only needs to confirm the build succeeds and that the refresh, reply, retweet and DM actions still run from the toolbar, menu and shortcuts.